The navigation code for the main and menu hosts reaches the Kotlin runtime through short, unclear package names: its null-parameter checks and lambda base class come from `b9`, and its `Unit` from `p8`. This makes the code hard to read. It also ties it to names other Kotlin code does not share, so its callbacks and return values do not line up with ordinary Kotlin types. These hosts, routes and graph builders should use the standard Kotlin runtime types for parameter checks, lambdas and `Unit`. Behaviour must stay exactly the same: which parameters are checked, routes, and recomposition.

`MainNavHost` checks that `onMainScreenMenuClick` is not null and leaves `soundPlayer` unchecked. It then builds its graph through `MainNavGraphBuilder`, which registers the "main" route with a `MainRoute` body. When the group restarts, `MainNavHostRestartBlock` re-invokes the host with the captured `$$changed | 1`. Every one of these pieces uses `b9.Intrinsics.checkNotNullParameter` for null checks or extends `b9.Lambda`. The callback types are `a9.Function0<p8.Unit>`, and the lambdas return `p8.Unit.INSTANCE`. The same pattern runs through `AppNavHost`, `MenuGraphBuilder`, `MainRoute` and `MenuContentRoute`.

The need is plain. `b9` and `p8` are not where Kotlin's runtime lives, so anything typed against `kotlin.Unit` cannot pass a callback into these hosts without a mismatch. Reading the code also means knowing what those letters mean. I want `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit` everywhere these helpers appear. That covers parameter types, field types, constructor signatures and return values.

I keep the scope to exactly those three types. The function interfaces are still `a9.Function0`, `a9.Function1` and `a9.Function2`, and they also have unclear names. Changing them too would widen the edit across every screen that takes a callback. It would also touch the `(a9.Function0)` casts on remembered values in `MainRoute` and `MenuContentRoute`. Those deserve their own look, so I leave them as they are. Composer groups, the keys such as `-1506068863` and `1341349983`, the `"main"` route literal and the `l0.a_2` wrapper all stay untouched. Nothing about composition should change.

The main risk is identity and signatures. `Function0<kotlin.Unit>` versus `Function0<p8.Unit>` is erased at runtime, so the JVM signature of `MainNavHost` is probably unaffected. Source callers that declare the old generic will not compile, though, so every caller of `MainNavHost` and `AppNavHost` has to move in step. A second concern is code that compares a returned value against `p8.Unit.INSTANCE`. That code would stop matching once these lambdas return `kotlin.Unit.INSTANCE`. I need to search for such comparisons. I also need to confirm that the `b9` null check behaves like the standard one, throwing a null-pointer exception that names the parameter. If the messages differ, something that depends on them changes.

The other places need the same treatment so that nothing mixes the two `Unit` types across a call boundary. That covers `AppNavGraphKt` and its `MenuGraphBuilder`, `MainRoute` and `MenuContentRoute`. It probably also covers the navigate actions and the screens. If one route returned `p8.Unit` while its builder expected `kotlin.Unit`, the code would still run, but the types would disagree again.

A test should pin down several things. Calling `MainNavHost` with a null `onMainScreenMenuClick` fails with a message naming that parameter. A null `soundPlayer` is still accepted. Invoking `MainNavGraphBuilder` registers the "main" route and returns `kotlin.Unit.INSTANCE`. The restart block still passes the captured flags with bit 0 set, so 0 becomes 1 and 6 becomes 7. Matching checks for `AppNavHost` should confirm that `navController`, `wxApi`, `alipay` and `onMenuScreenCloseClick` are still checked while `soundPlayer` is not.